The screen tests each carry their own private copies of the same helpers for driving screens the way a user does: building an activity, typing into a field, clicking, waiting for the next screen, waiting for a toast, and reading a loaded web page. The account, Me and social tests repeat these, and the copies already differ, for instance in how strictly they check which screen opens next. I want one shared set that every screen test uses, so the suites behave alike and new screen tests don't start by copying helpers again.

Today AccountScreensTest defines its own static open, type and click, plus instance helpers opens, toast and page. MeScreensTest has near-identical copies and adds next, row and text, and SocialHarness builds screens and picks media its own way. All of these test classes already extend Harness, which holds the shared backend and looper waiting, so Harness is the natural home. I move the helpers there as protected members, and drop the private copies and the imports they alone needed from each test (Activity, WebView, EditText, Robolectric, ShadowWebView here). The login helper stays in AccountScreensTest because it only wraps open for one screen.

The copies of opens do not agree. The account version takes the first started intent that has a component and asserts its class equals the one expected. The Me version keeps draining started intents until one of the expected class turns up and skips the rest. I keep the skipping form in Harness, since Me screens start other activities along the way and the strict form would break them. For the account jobs this is looser: a stray screen started before the expected one no longer fails the test. That seems acceptable because the expected screen must still open before the wait ends, but I need to check that no account test relied on the first-screen assertion.

Nothing in production code changes. The other helpers the account tests use (type, click, toast, page) probably need to land in Harness with the same behaviour as the copies removed here. What pins this down is the existing suites themselves: the account, Me, chat and friend screen tests must all compile against the shared helpers and pass unchanged.